The compose content lambda that builds the two-item menu (mode 0) and the option row (mode 1) takes its click actions as `k42`. That is a separate, unclearly named zero-argument callback interface whose method is `c()`. Kotlin callers can't pass an ordinary `() -> Unit` lambda straight in, so they have to wrap it first. The same split appears across the other composables and handlers nearby.

These constructors should take the standard Kotlin zero-argument function type instead. Mode 0 and mode 1 should behave exactly as they do today.

Today `ComposeContentAction` has two constructors. The mode 1 constructor takes a `k42` click plus an `OptionItem`, `ThemeColors` and a flag. The mode 0 constructor takes three `k42` actions and a flag. The body casts the stored `Object` fields back to `k42`. Mode 0 remembers a `CombinedAction` built from the first and shared actions. It hands that value to `fd.b` cast as `k42`, then does the same for the second item. `this.flag` goes to the first `fd.b` call, while the second call passes a fixed `false` in that position. The problem is that `k42` duplicates what Kotlin already gives us. `CompletionHandler` in another file shows the pattern: it implements `k42` only to expose `c()`. Every Kotlin lambda therefore needs an adapter.

I'll switch the parameter types and the casts to `kotlin.jvm.functions.Function0` and import it. I could keep `k42` and add a wrapper at each call site, but that allocates new objects. Those wrappers would also defeat the `composer.f(...)` change checks that guard the `remember` blocks, because a fresh wrapper compares unequal on every recomposition. I could also have `k42` extend `Function0`, but that still leaves two names for one concept. Replacing it outright is cleaner, and it matches what the other files move to: `CompletionHandler` now implements `Function0<Object>` with `invoke()`.

This only works if the whole call chain moves together. `CombinedAction` must produce something castable to `Function0`, or the cast of `remembered` fails at runtime. I still need to check that it implements `Function0` and overrides `invoke`. The first parameter of `fd.b`, and whatever mode 1 passes `onClick` into, must also accept `Function0`. Every site that constructs `ComposeContentAction` has to pass `Function0` values, and any remaining `.c()` calls on these actions must become `.invoke()`. Leaving one `k42` implementation behind would only show up as a `ClassCastException` when that code runs. So I'll search the project for every implementor and caller of `k42`.

For tests, I'd build mode 0 with plain Kotlin lambdas and check two things. Clicking the first item should run the first action and the shared action. The enabled state should still follow the flag only for the first item. For mode 1, clicking the row should invoke `onClick`, and the check mark should still appear only when the flag is set. A recomposition test should confirm that the remembered combined action is reused while the inputs stay the same.